The mistakes bank's review session ends with a plain "إنهاء الجلسة" button and a running count. It should instead show the quiz summary, SessionResultContent, with its "عودة للبنك" and "إنهاء الجلسة" text buttons. That summary cannot render yet, because the text-button entry point it calls is missing from the buttons helper class.

The class ry5 holds static entry points that the quiz UI calls into. It already wraps a plain button through MedProCalls.button and has an x entry point that takes a border and content padding. SessionResultContent calls ry5.B for its text buttons, and nothing answers that call today. So I need a B taking onClick, modifier, enabled, shape, colors, elevation, content, the composer and the changed and mask ints. It should forward to material3's ButtonKt.TextButton with null for the parameters the caller never supplies.

Other files change alongside this one. MistakesSession drops its own header and finish button and shows SessionResultContent. MistakeStoreAction clears store.current. MistakesBankScreen moves its end-of-session handling into a LaunchedEffect keyed on the session. That effect runs on every change of the session but acts only when the session goes from non-null to null, so a first composition with no session does nothing. A test should check that the summary's button clears store.current. It should also check that a fully answered session is counted as a use of the tool and the bank reloads.